When no self-signed certificate is configured, the default trust manager in the SSL helper accepts any server certificate chain without checking it. In that case, server certificates should be checked against the system's trusted certificate authorities, and connections whose chain does not pass should fail.

Today `DefaultTrustManager.checkServerTrusted` is an empty body, so every chain passes. The self-signed path has its own handling, so the default case should simply behave like the platform. I don't want to reimplement chain validation. Instead, I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it loads the system store, and delegate to it. I'll reuse `findX509TrustManager`, which probably already picks the X509 manager out of the factory's managers. I'll do this once, as a field of the inner class, rather than on every handshake.

If no X509 manager turns up, I'll throw `CertificateException` instead of silently accepting. `checkClientTrusted` and `getAcceptedIssuers` stay as they are. A test should show that a chain from a system CA passes and that an unknown self-signed chain makes `checkServerTrusted` throw.